The stock list screen for sales people, and some sibling list fragments such as the collection and category lists, put `!!` on references that Kotlin already knows cannot be null: the RecyclerView and the backing stock list. The compiler warns about each of these unnecessary assertions. The noise hides warnings that matter, and it wrongly suggests these fields may be null. The wanted outcome is to drop the redundant assertions so the build is cleaner and the intent is clearer, while listing, paging, scroll restore and empty or error responses behave exactly as they do now.

Right now the fragment reaches `recyclerViewStock` and `stockClassArrayList` through `!!` nearly everywhere. That covers the preload branch that sets a two-column `GridLayoutManager` and restores `CommonUtilities.lastClickedPosProductListFrag`, the view setup after `findViewById`, and the response handler. In that handler the code appends a page, creates or refreshes the adapter, adds or removes `listScroll` based on whether the page reached `PageSize`, and swaps in an empty adapter for the "222" and "000" codes. Some places already use `recyclerViewStock` without `!!`, such as the scroll-restore call in the preload branch. That only compiles if the property is non-nullable, so every `!!` on it is a no-op, and the compiler flags each one.

The same reasoning applies to `stockClassArrayList`. It is reassigned with `ArrayList()` and passed directly into `AdapterSalesPersonStockList`, which fits a non-null declaration, so `stockClassArrayList!!.addAll(...)` asserts nothing. I still need to confirm both declarations in the class header. If either one were nullable, removing `!!` would fail to compile, so the compiler itself guards against a wrong edit here.

I am not going to remove every `!!`. `adapterSalesPersonstock` is checked against `null` before it is created, so it really is nullable, and `adapterSalesPersonstock!!.notifyDataSetChanged()` keeps its assertion. `RecyclerView.layoutManager` is a nullable property as well, so `recyclerViewStock.layoutManager!!.scrollToPosition(...)` keeps its `!!` on the layout manager and loses only the one on the view. One option would be to go further and switch to safe calls or restructure the adapter handling. That would change behaviour, because a silent skip would replace a crash, and it goes beyond a warning cleanup. I am keeping this a pure no-op at runtime. The `as LinearLayoutManager` cast stays as it is. It works because `GridLayoutManager` extends `LinearLayoutManager`.

Edge cases mostly don't apply, since removing an assertion on a non-null type produces the same bytecode semantics. The one thing to think through is lateinit. If `recyclerViewStock` is `lateinit` and some callback runs before `onViewCreated` assigns it, the failure is `UninitializedPropertyAccessException` now and still the same exception afterwards. The `!!` never guarded that case. The try/catch blocks around setup stay unchanged. Comments about paging, such as the note that `itemTotalCount` reflects the latest page and the note about the "222" path, are outside this cleanup, and I leave that logic untouched.

The same pattern needs the same edit in other fragments. In `CollectionListFragment`, `recyclerViewCollection` gets the layout manager, decoration and adapter, and `collectionClassArrayList` is passed to `AdapterCollectionList`. In `CategoryListFragment`, `Recycl_Kerat` gets its adapter and `scrollToPosition(tabPos)`. Other list fragments probably follow the same style, so a search for `!!` on view and list fields is worth doing to catch the rest. In each file I keep assertions on properties that are truly nullable.

For verification, the main check is that the module compiles and the "unnecessary non-null assertion" warnings for these lines are gone. Beyond that, behaviour has to match the current code. The first load should show the two-column grid. Scrolling should page in more items while each page reaches `PageSize`, and listening should stop when a shorter page arrives. Returning to the list should scroll to the last clicked position, and a "000" on the first page should show an empty list with the "No Products Available" toast. An instrumented or manual run of those flows is enough, because no logic changes.